The lead detail screen no longer builds. It still uses names that the lead, follow-up and media state models, the shared components (section cards, empty state, stage badge, follow-up sheets) and the brand colour palette have since renamed or dropped. It should work again against the current models and components and show what a lead actually carries: job title, value, source, assignee, next follow-up, tags, location, and media upload state. The call, WhatsApp and SMS buttons should use the lead's own phone number, and a lead with no stage should still show a meaningful badge.

The screen was written against an older shape of the data. It reads `lead.position`, `stageColor`, `stageDetail`, `estimatedValue`, `sourceName`/`sourceKey`, `campaignName`, `expectedCloseMillis`, `leadType`, `taskDueDate` and `pendingUpdate`, and it reads `ui.tags`, `ui.geo`, `ui.creatorName` and `ui.contacts`. The follow-up and media rows use `description`, `scheduledAtMillis`, `caption`, `capturedAtMillis`, `uploadedServerId` and a string `status`. The shared pieces it calls have also moved on. `SectionCard` now takes `actionLabel`/`onAction`. `EmptyState` takes `actionLabel`. The complete and reschedule sheets take `onConfirm`. The `BrandColors` members are lower camel case, and `Fmt.relativeTime` is now `Fmt.relative`. Each of these is a compile error, so the fix is to realign the screen with the current API rather than add adapters or shims.

The field mapping is mostly mechanical. The position comes from `ui.jobTitle`, both in the top bar subtitle and in the header. It stays second choice after `company`, and the top bar still falls back to an empty string. Value, source, owner, task due date and last activity map to `lead.value`, `lead.source`, `lead.assigneeName`, `nextFollowUpAtMillis` and `lastActivityAtMillis`. Campaign, expected close and lead type have nothing behind them now, so those rows go, along with their `Campaign`, `CalendarMonth` and `Sell` icon imports. The owner row loses its "creator → assignee" join, because only an assignee name is available. Tags and geo move from `ui` to `lead`. Geo now exposes `lat`, `lng` and `accuracy`. The map thumbnail label keeps the same wording: it shows the accuracy when there is one, says "Location captured" when there isn't, and says no location was captured when geo is null. Custom fields become objects with `label` and `displayValue` instead of pairs.

For the header, `StageBadge` now wants a `status` to fall back on when the lead has no stage, and `stageName`/`stageKey` become nullable in `LeadHeader`. The pending badge logic loses `pendingUpdate`, since the model folds that into `pendingSync`. The header badge and the top bar button both key on that one flag.

For the quick actions, I'm dropping the search through `ui.contacts` by channel and calling the shared `ContactActions` helpers with `lead.phone`. It's one number for call, WhatsApp and SMS, and it matches how other screens now dial out. I still need to check that `ContactActions` ignores a null or blank phone quietly, because the old code guarded against that itself. The map tap goes through `ContactActions.openMap` too. The sheet callbacks call the renamed suspend helpers `logLeadActivity`, `scheduleLeadFollowUp` and `changeLeadStage`. `MapThumbnail` becomes internal so other screens in the package can probably reuse it.

In the media tab, the title comes from the humanised `kind`, and a blank kind falls back to "Visit photo". Coordinates go through `Fmt.coordinates`. The upload pill compares against `MediaUploadState` instead of strings. A non-null `remoteUrl` still wins over whatever the state says. `FAILED` reads "Retrying" in `BrandColors.red`, since there is no danger colour any more. Everything else reads "Waiting to upload". The follow-up cards use `notes` and `dueAtMillis`, and the priority prefix stays as it was.

Tests should pin the upload pill precedence, including the case where the URL is set but the state is `FAILED`, which should read "Uploaded". They should also cover the subtitle fallback order, from company to job title to empty, the tags row appearing only when tags are non-empty, and the geo label in all three cases. A compile check of the screen against the current state classes catches the rest.